The bottom navigation bar has no way to open the quest log or the class list. Today the player can only reach them some other way, if at all. Add buttons for 任务 and 职业 in the free space left of 角色, so both windows open straight from the bar.

NavigationBar places 角色 at x 199, width 58, and handles commands in actionPerformed by toggling panels from the context, such as the friend and settings panels. The quest log can work the same way. I step left by 62 each time, putting 任务 at 137 and 职业 at 75, with the same 24-pixel height and y of 40. The "quest" command toggles context.getQuestPanel(), which probably now needs a controller and is wired up elsewhere.

The class list differs. There is no local window to toggle: it is opened by asking the server, so "classList" calls sendOpenClassList on root.getServer(). The value it sends is the player's classIndex. That is my own choice, because it is unclear what the i32 of message 1537 should carry. A test should check that each button toggles or sends only for its own command. It should also check that the new x positions do not overlap 角色 or other bar widgets.